ConnectionInfoDto and its sibling DTOs mark their fields with an unclear `b_2` annotation from package `J3`, not with Gson's own annotation. The JSON keys, such as `capabilitiesBitmask` and `androidGarminBonding`, need to map reliably to the Kotlin properties. Without that, connection and bonding info may not round-trip through Gson.

Each constructor property of ConnectionInfoDto carries `@field:b_2(...)` with the wire names `macAddress`, `capabilitiesBitmask`, `androidGarminBonding` and `connectionType`. Two of these differ from the property names (`capabilitiesBase64`, `bondingInfo`). So the mapping depends entirely on Gson recognising the annotation, and I can't rely on it doing that for `b_2`. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, so it lands on the backing field Gson reflects over. Renaming the properties to match the JSON instead would break callers like `SharedDeviceInfo.Builder.applyConnectionInfo`, which reads `bondingInfo` and `macAddress` by name.

GarminBondingInfo and DeviceConnectionInfoDto use the same annotation and need the same switch. Otherwise a nested bonding object's keys would still go unmapped, though DeviceConnectionInfoDto's keys `deviceId` and `bluetoothConnections` already match its property names. Nullability needs care: `bondingInfo` may be absent, and Gson probably skips Kotlin defaults, so a missing `connectionType` should still come out null. A test should deserialize JSON that uses the wire keys, assert that every field, nested bonding keys included, is populated, and check that serialization emits the same keys back.